Windows registered with the window manager start out hidden instead of visible, so a newly opened screen does not appear. Also, the screen widget bails out of its active-root handling based on a scale setting rather than on whether the display is resizing. Both should behave as intended.

In ScreenWidget, once the root is active, the code returns early whenever display.scalePolicy is true. A scale preference is probably a static setting, so this skips the modal and later handling for the whole session. The guard I actually want is "skip while the display is resizing," so I will test display.resizing. The visibility API is confusing. show() calls setVisibility(false, true), which unhides the widget and, through routerReset, also calls addToDisplay. The window manager's registration path calls c.hide() right after making the new entry current, so the window never appears.

I am renaming show() to showWindow() so the method that resets the router and adds to the display is clearly different from setHidden. I am also pointing WindowManager at showWindow(). Every other caller of show() needs updating too. A test should check that a newly registered window is visible, and that input handling is only skipped while a resize is in progress.